The error-reporting field in the image cache is typed with a settings-writer interface, which is misleading, since it only ever receives error messages. The call that formats a service failure's reason also uses a vague helper name. Both should read as what they are, in step with the other exporters, so the code is easier to follow.

ImageCache keeps a SettingsWriter named errorLog and calls setValue("DtError00", ...) on it when a ServiceException occurs while loading an image. It builds the message text with StringUtils.describe(serviceException.reason). The only use of errorLog here is to pass a keyed error message, and HtmlExporter and ExportTask2 are moving their listener fields to MessageSink. So the field type and the constructor parameter should change to MessageSink as well, or the callers that now pass a MessageSink will not compile against this constructor.

The StringUtils helpers are being renamed across the project to names that say what they do. ExportTask2 formats its ServiceException reason with joinWithBr, so this call should use the same helper. I assume describe did the same joining, but I still need to confirm that before relying on it. Every other ImageCache constructor caller has to pass a MessageSink. A test should check that a failed image load still reports DtError00 with the reason joined by <br>.